The equality and null-parameter checks across the codebase go through a local `Checks` helper. Its method names are inconsistent: `checkParameterNotNull`, `requireNonNullParam`, `checkParameter` and others. The checks should use the standard Kotlin runtime helpers so they behave the same and are consistent everywhere.

In StaticProvidableLocal.updatedStateOf, the code returns a new FixedValueState when there is no previous state or when previous.read() differs from the new value. It tests that difference with Checks.areEqual. Otherwise it keeps the previous state object, so equal values don't signal a change. Elsewhere, `Checks` is called under several names for what is really the same parameter null check: checkParameterNotNull, requireNonNullParam, checkParameter and checkNotNullParameter. I would rather not keep a local copy with drifting names. Kotlin's Intrinsics.areEqual already does the null-safe comparison, and Intrinsics.checkNotNullParameter already does the parameter check.

Here the fix is an import of kotlin.jvm.internal.Intrinsics plus a swap of the call. The explicit Object casts stay, so the null-safe Object overload is still chosen. The same swap is needed in every other caller. Whether `Checks` can then be deleted still needs a look. A test should pin down that an equal value returns the same previous state, that an unequal value returns a new one, and that a null previous state returns a new one.